The fragment injectors are out of step with the current fragment classes and the per-activity dependency graph. ChangeProfileFragmentInjector and its siblings still take the home module and write into the old injector-map field. Fragments therefore fail to compile or never receive their Android injector. Every injector should take the activity-level component and fill the fragment's Android injector field, so profile and related screens inject correctly again.

Right now ChangeProfileFragmentInjector keeps a HomeModule in `dependencies` and takes it in its constructor. As its own comment says, every view-model factory is built from appComponent providers alone. The HomeModule matters only in injectChangeProfileFragment, where `instance.injectorMap` is set from `dependencies.createViewModelFactories()`. The fragment's field is now the Android injector rather than the injector map, and the object that supplies createViewModelFactories is the activity-level ActivityInjectorComponent4, not the module. I could leave HomeModule in place and adapt it somewhere else. But VideoMembersInjector4, ArtistMembersInjector and ProfileMembersInjector2 all switch to the component type and to `androidInjector` together. Keeping this injector on a different type would break that consistency and leave one caller wired differently.

So I change the field type, the constructor parameter and the two comments that name HomeModule. The assignment target becomes `androidInjector`, and the factory construction stays exactly as it is. Whoever constructs this injector probably has to pass the component now, and that call site still needs a look. The sibling injectors also rename the boolean flag field to `startedFlag`, so I should check whether this fragment has a similar field. A test should inject a ChangeProfileFragment and assert that `androidInjector` holds what the supplied component's createViewModelFactories returned. It should also check that eventBus, appNavigator and preferences still come from appComponent.